The ThemeTintCheckBox attribute indices in ResourceIds go by bare names, buttonTint and useMaterialThemeColors, which hide which styleable array they index. They should follow the StyleableName_attribute convention so that a reader can tell what each index belongs to.

ResourceIds exposes the ThemeTintCheckBox array next to two indices named only buttonTint and useMaterialThemeColors. A short name like buttonTint could easily be taken for an attribute id rather than an index into ThemeTintCheckBox. The underlying R.styleable fields already carry the ThemeTintCheckBox_ prefix, so renaming the constants to ThemeTintCheckBox_buttonTint and ThemeTintCheckBox_useMaterialThemeColors matches them. Their values stay as they are.

The rename is source-breaking, so every reader has to follow it. In the ThemeTintCheckBox constructor, the hasValue check, resolveColorStateList and getBoolean all need the new names. While I'm in that constructor, I'll give the paramContext, paramAttributeSet and paramInt parameters readable names. Other ResourceIds constants such as IDS_i9 keep their form. A search for the old names across the project should find no remaining uses. A test should confirm that an explicit buttonTint still replaces the tint and that useMaterialThemeColors still defaults to false.